In ConfigBuilder, the local variables that hold the temperature-unit click listeners and the intents for the GPS location source have vague names: listenerA, listenerB, svcActual and main. A reader has to trace each constructor to know which listener is Celsius and which intent starts the service. Rename them so their role is obvious. Behaviour must not change.

Where the unit segment is built, a CelsiusListener goes into listenerA and a FahrenheitListener into listenerB. These are then assigned to seg.onLeftClickListener and seg.onRightClickListener. The comment above says left must be Celsius and right Fahrenheit, to match the setLeftText/setRightText order. With A/B names, that pairing is only checkable by reading the constructors. I will name them celsiusListener and fahrenheitListener so a swapped assignment stands out. In the location-source block, svcActual is the FetchActualWeather intent built on the application context, and main reopens MainActivity. I will call them serviceIntent and mainIntent, which fits the comment that already describes them that way.

This is a pure rename of method-local variables. Each is used only in the next few lines, where the listener is constructed or the seg fields are assigned, so nothing outside these blocks changes. The argument order to GpsLocationListener stays this, btn, service intent, main intent, and the listener classes are untouched. I am not renaming gpsSource or manualSource because they already say what they are. No new test is needed. Existing checks that the left segment selects Celsius and that the GPS button starts the service should keep passing.